Text decoding in the custom rules import, and in the other readers and writers of rule files and bundled assets, goes through several unclear charset holders: g4.Charsets.a, TextCharsets.DEFAULT and g4.d_2.a. None of them plainly says which encoding it is. Files should be read and written as UTF-8 through one well-known reference, so the encoding is obvious and consistent everywhere.

Right now CustomRulesImport builds its InputStreamReader with g4.Charsets.a. It reads the picked URI's text and then writes that text to the local rules file through FilesKt.K, using the same g4.Charsets.a. Other code does the same kind of thing: SanitizationRulesKt reads that file with FilesKt.G and g4.Charsets.a, ContractionLoader uses TextCharsets.DEFAULT, and the mascot sprite loader uses g4.d_2.a. Going by the usage these are probably UTF-8, but the names don't say so. A reader has to chase each one to confirm it, and nothing ties them together.

I'll replace all of them with kotlin.text.Charsets.UTF_8, which is already a standard, self-describing constant. That beats keeping any one of the unclear holders as the shared one. The write in the import and the later read in SanitizationRulesKt must both use UTF-8, so a stored file round-trips unchanged. A test should import a rules file containing non-ASCII characters and check that the stored file and the parsed rule count match the source.